Several screens in the app show English labels on buttons and titles, such as "Withdraw", "Withdraw all", "Withdrawal records" and "No records yet", while the rest of the app's copy is Chinese. The app targets Chinese users, so these labels should appear in Chinese like the surrounding text. The UI tests should locate controls by the Chinese labels users actually see.

Today the cloud-cut account and withdrawal flow mixes languages. The account screen already shows "审核中", the toast reads "暂无可提现金额" and the details title is "提现明细", yet the withdraw button, the withdraw-all button, the records link and the empty-state text are English. The withdrawal binding even sets the title bar to "Withdraw". The same mismatch probably runs through other screens, such as the WeChat money, privacy-dialog, dubbing, invitation and render-video screens. I am treating this as a copy fix, not a logic change. The strings become "提现", "全部提现", "提现记录" and "暂无记录", and I leave the navigation and the extras alone.

The tests find views by their visible text, so each test has to switch to the new labels, or it will fail with a null from find. In this test the assertions on the intent stay as they are: the target is CloudCutWithdrawalActivity, the money extra is "0.0" and cloudCutBalanceDetailsType is 2. That way the test pins down that the flow still works once the labels are translated. I still need to check the layouts and string resources so that every English label shown here is replaced in the app as well as in the tests.